The tests click buttons whether or not a user could actually see or reach them on the screen. The widget configure screen's site and channel fields and its save button should be checked as laid out with real height and fully on-screen before the save is clicked.

WidgetTest builds ActivityConfigure for a new widget id and calls performClick on R.id.widget_save. performClick works even on a view with zero height or one pushed off the screen, so a layout that hides the save button or the site and channel pickers would still pass. Other screens have the same gap. I am adding a shared helper, FrameTest.assertShown, that idles the main looper. It then requires each view to have a positive height and a global visible rect exactly as tall as the view. That catches views that are clipped, collapsed or scrolled away, where a plain visibility check would not.

Here I only import FrameTest and assert on R.id.site, R.id.channel and R.id.widget_save right after setup(), before the click. FrameTest pins a 360x640dp screen through its own @Config. WidgetTest gets no such config, so it runs at Robolectric's default size. I still need to check that this configure layout fits there.